Several spots in the codebase still cast values to types they already have. Examples are `(View) findViewById(...)` in an adapter and a fragment, and a cast of `ShadowDialog.getLatestDialog()` to `android.app.Dialog` in a chat test. These casts are noise and trigger redundant-cast warnings. They should be removed without changing behavior.

In the chat test, the delete-confirmation step wraps `ShadowDialog.getLatestDialog()` in an explicit `(android.app.Dialog)` cast before calling `findViewById(android.R.id.button1).performClick()`. That method probably already returns a `Dialog`, so the cast adds nothing. The same pattern shows up in production code, where `findViewById` results are cast to `View` and assigned to `View` fields or locals. Since `findViewById` already yields a `View`, those casts are redundant too. I'm treating all of these as one cleanup, not fixing files piecemeal.

I am only dropping casts to a type the expression already has. Casts to subclasses such as `TextView`, `CardView` or `RelativeLayout` still do real work and stay for now. The test keeps its behavior: it still clicks the positive button, waits for one remaining item, and checks `seenStatus` and the provider chat size. So the existing assertions cover the change. If the build accepts the code without the casts and those assertions still pass, nothing has broken.